The albums screen leaks its database cursor when there are no albums to read, and opening a single album from the grid does not play the standard fragment-open transition. The cursor should always be released, and the album screen should open with the normal open animation.

Right now the album cursor is closed only inside the block that walks the rows with moveToNext. That block probably runs only when the cursor has a first row, so an empty result, which is common on a device without music, leaves the cursor open. I am moving the close after the block and guarding it with a null check, since the query can return null. This is simpler than adding an else branch or restructuring into try/finally. The loop itself and how each Albums entry is built stay as they are.

In the click handler, the code passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource, not a transit constant, so the intended animation is probably not applied. setTransition is the call that takes this constant. The replace into fragmentReplacerContainer and the back-stack entry stay unchanged. A test should cover an empty query result and check that the cursor is closed afterward. A test of the album click should check that the transaction is set to the open transition and is added to the back stack.